The NBF status fragment no longer builds against the current status screen classes and shared view model. Its call sites use outdated argument names and read the list-refresh flag in a form the shared view model no longer offers. It needs to compile again and keep the same back-press behaviour, so the transfer flow can ship.

Right now the fragment builds NbfStatusScreenImpl with requireFragment and nbfStatusViewModel as named arguments, and NbfTemplateStatusScreenImpl with requireFragment. Both screen classes refer to their host as fragment, and the status screen's view model is probably named viewModel. The back-press callback also reads sharedViewModel.listNeedsRefresh as a property, but the shared view model exposes it through getListNeedsRefresh(). Because these names and access forms have drifted, the file fails to compile. The sibling code (the limit adjustment status fragment, the activity's close handler and both screen implementations) is being brought into line the same way.

I am renaming the arguments and switching to the getter rather than adding aliases to the callees, because the callees already use the new names elsewhere. The logic does not change. For every UserIntention, the same screen is chosen as before. Back press still sets RESULT_OK before finish only when a refresh is needed. A test should confirm that back press returns RESULT_OK only when getListNeedsRefresh() is true, and that each intention maps to the right screen.